The message job tests carry job codes such as J-IM-01, J-IM-04 and J-IM-05 in their comments and in the class doc. The room job tests carry similar J-ROOM-nn codes. These codes point at a numbering that nobody reading or maintaining the tests can look up, so they only add noise. Remove them and leave plain descriptions, so that every comment stands on its own and says what the test checks.

Today the class doc of MessageJobsTest says it covers the message jobs "(J-IM)". aUserBlockedFromTheirProfileCanNoLongerMessageMe ends its signature line with a trailing "// J-IM-05". The line comments above aFirstMessageShowsItsSendersNickname and theRecommendedUsersCardOpensTheirProfile start with "J-IM-01:" and "J-IM-04:". The sentences after those prefixes already describe each test well, so I only strip the codes and keep the prose. For the trailing J-IM-05, the method name already says what the test does, so I drop the comment entirely instead of writing a new one.

I could rewrite the comments into a uniform style, but that would widen the change past its purpose, so the wording stays as it is. Each line comment stays in its current spot above @Test. RoomMoreJobsTest has the same J-ROOM-nn prefixes in its KDoc, and I clear them there too. Where a code led a KDoc sentence, I capitalise the first remaining word so it reads as prose. Other job test files probably carry codes as well and still need a search for "J-" so that none are left behind. Nothing here touches executable code, so no test behaviour changes. Compiling the tests and confirming the same set still runs and passes is enough.